In the local push receiver, the string "Jelly Dash" sits in a variable named as if it were the notification's ticker text. It is actually shown as the notification's title. That misleads anyone editing the notification, so the code should describe what the string really is. Nothing visible to players should change.

When onReceive fires, it builds a notification. It reads NOTIFICATION_SERVICE and picks the message from JellyDash.localPushType: type 1 is daily bonus coins, and anything else means jelly has filled up. It then calls setLatestEventInfo with context, tickerText, notificationMessage and contentIntent. The second parameter of setLatestEventInfo is the expanded view's content title, not the status-bar ticker. So tickerText is a misnomer, and it invites someone to "fix" the ticker by editing a value that actually drives the title.

I'll rename the local to contentTitle and update its use in setLatestEventInfo. I won't add a separate ticker value, because that would change what users see, and this is only a clarity fix. The value, the message selection, the PendingIntent and the FLAG_AUTO_CANCEL assignment all stay as they are. I still need to check the middle of onReceive for any other reference to tickerText, since every use has to move with the rename for the code to compile. There is no behavioural change to test. A manual check that the notification title still reads "Jelly Dash" is enough.